In the shop mail address list, the adapter keeps reporting the old selected position after the selected address has been deleted. Callers then act on a removed or wrong address. Once the selected item is gone, the adapter should report that nothing is selected.

Today selectPosition starts at -1 and is set when a row is bound with its radio checked. Its doc says it is never reset to -1, and getSelectPosition returns it as is. After a deletion, the index can point past the end of the list, or at a different address that moved into that slot. Callers probably treat any non-negative value as a valid selection.

Resetting the field in every place that removes an item would be fragile. Instead I'll make the getter check the stored index before returning it: the index must be non-negative, below list.size(), and its item must have isSelsect() true. Otherwise the getter returns -1. This covers deletion at the end of the list, deletion in the middle, and an item being deselected. The field doc and the getter doc both need updating to match. A test should delete the selected item and expect -1, and should check that a still-selected item's index comes back unchanged.